In the CORA NetCDF sessions, a phenomenon the user selects, such as TEMP, only gets an entry in the per-parameter value-criteria map when some value criterion names it. A plain query for TEMP with no value criteria therefore has nothing to look up for that parameter. Every selected phenomenon should be handled the same way, whether or not it is filtered, so unfiltered profile and point-series queries still return their measures.

Today `valuesMeasuresCriteriaMap` in `CORANetCDFSession` is built only from `valuesMeasuresCriteria`. Each criterion is grouped by `CodeVO.getCriteriaShortName` of its criteria name, so its keys are exactly the parameters that carry a value criterion. Code that walks the map's keys to decide which variables to read, or that expects a key per selected parameter, probably sees nothing for an unfiltered TEMP. It may also have to tell a missing key apart from "no constraints", which is easy to get wrong. I want the map to hold one key per selected phenomenon, with an empty list meaning "read it, no filtering".

I'll seed the map first. I loop over `selectedParametersCriteria`, keep only names for which `CoraTools.isPhenomenon` is true, and put an empty `ArrayList` under the short name. The existing `computeIfAbsent` loop then appends criteria to those lists unchanged. A criterion on a parameter that isn't selected still creates its own entry, as before. I'll leave a comment on the invariant. The new profile and point-series tests exercise queries on TEMP with empty value criteria, which should pin this down. Any subclass that treated a present key as "has criteria" still needs checking, since that now has to be a non-empty list.